The draw-progress calculation in the bow charge client routes its result through a throwaway local before writing it to the stored progress value. That indirection adds noise for no purpose. I want the code simplified so each branch sets the progress directly, with identical behaviour for bows and crossbows.

Right now the method computes t as useTime / maxTicks and declares a local float p. The crossbow branch clamps t to at most 1, and the bow branch applies the quadratic (t² + 2t) / 3, also clamped to 1. Only after the if/else does it copy p into currentProgress and set drawingBow to true. The local has no other use: nothing reads it besides that single copy. So I can have each branch assign currentProgress itself and drop p.

This is a pure refactor. The clamping, the curve formula and the comment explaining it stay unchanged, and drawingBow is still set afterward. Because both branches always assign, currentProgress is written on every path, exactly as before. A quick check that both curves still give the same values is enough to pin this down: about 0.42 for a bow at half of maxTicks, and 1 at full draw for both.